The resource card's stats row needs a way to show each count: for example likes, downloads or the category, each as a small icon followed by its number in the card's secondary text colour. Today nothing in BillTransactionScreen draws such a stat item. The card body (ResourceCardLambda2) is being rewritten against real Compose types and has to call into something. Without it the stats row cannot be written.

BillTransactionScreen today holds only icon helpers and the ResourceDownloadTask2 loads. The bill screens themselves are not written. ResourceCardLambda2's stats row is being brought over to real Compose types in the same change. Alongside it come the icons it uses: the paid badge, download outline, category and storage icon, plus PackUtil.likedIcon and OutlineIcons.heartOutline for the liked and unliked heart. The row then needs a composable for a single "icon plus count" item, and I place it in this object as a @JvmStatic @Composable StatItem that the Java lambda can reach by name. It takes an ImageVector, the text and the ThemeColors2, and renders a vertically centred Row. Inside the Row go a 12.dp Icon, a 2.dp spacer and one line of 11.sp Text. Both the icon and the text are tinted with colorOf(colors.textSecondary).

I use a plain Row with material3 Icon and Text instead of hand-emitting groups the way the card body does. That keeps the item readable and relies on the compiler's own group handling. The remaining question is the call site: CodecUtil.finish closes the card's groups, and I still need to check that ResourceCardLambda2 passes the composer and changed flags the compiled signature expects. A test should render StatItem and check that the text appears on one line, plus the icon's 12.dp size and the secondary tint.